The network calls in the income list screen, and in many other screens, chain cryptic calls such as `.L4(s.u.c.e()).X2(a_2.c()).G4(...)` for threading and subscription. Nobody can read or maintain these. They should use the standard RxJava scheduler and subscribe calls, so the intent is clear and the code matches normal RxJava usage.

In `GLIncomeActivity`, `queryUserIncome` is chained through `L4(s.u.c.e())`, then `X2(a_2.c())`, then `G4(new ApiSubscriber<UserIncomePOJO>...)`, with `s.m.d.a_2` imported. These names are unclear on their own. Reading them in context, `L4` probably sets where the work runs, `X2` where results are delivered, and `G4` attaches the subscriber. So the chain likely means the usual RxJava pattern: run on the io scheduler and deliver on the Android main thread. I'll replace it with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll swap the `a_2` import for `rx.android.schedulers.AndroidSchedulers`. The `ApiSubscriber` callbacks and the `addSubscription` wrapper stay as they are, so error handling doesn't move. The same chain appears in many other activities and fragments, so I'll convert them all the same way. Afterwards I'll search for leftover `a_2` or `s.u.c` references. A check should confirm that `success` and `failure` still run on the main thread and that the request still runs off it.